On the nine-goods (Dataoke) goods detail screen, prices and the coupon amount come out exactly as the raw numbers stringify. The current price, the struck-through original price and the "元优惠券" coupon label can therefore show long or odd decimals. The same unformatted values also go into the goods data that later detail actions work from. Prices should look like the rest of the app, for example "¥12.90". The goods data built here should carry those same formatted strings, and it should also say that it comes from Dataoke, so that whatever consumes it downstream can tell the source.

Today NineGoodsDetailHolder builds viewModel.goods as a GoodsBean.Data from the Dataoke response. It fills zk_final_price, coupon_amount and reserve_price with plain toString() of actualPrice, couponPrice and originalPrice. The bound views are filled separately, again straight from the raw numbers: tvCurrentPrice gets "¥" + data.actualPrice, tvOriginalPrice gets "原价¥" + data.originalPrice, and tvValue gets couponPrice + "元优惠券". Only tvPrice2 already goes through NumberFormatUtil.formatFourDecimalsText. So the screen and the model each carry unformatted text, computed on two separate paths.

I want one source of truth. I will format the three amounts once with NumberFormatUtil.formatFourDecimalsText when I build GoodsBean.Data. The views will then read viewModel.goods.zk_final_price, reserve_price and coupon_amount. The other route would be to format only at the views. That leaves the model holding raw strings, so anything that later reads viewModel.goods, such as sharing or favouriting, could show different text than the screen. Formatting at construction keeps the two consistent. It also reuses the helper this file already trusts for tvPrice2 rather than adding new formatting logic.

I will also set platform = "dataoke_goods" on the data. The platform-aware detail code elsewhere branches on source, for example the VIP "折" handling. Downstream consumers probably need to know these goods are Dataoke ones, though I still need to check which readers use platform and what values they expect. The have_coupon check stays data.couponPrice > 0, so the coupon box appears under the same rule as before. The deadline text and earning handling stay as they are.

Edge cases: a couponPrice of 0 never reaches tvValue, because that branch only runs when the price is positive. Whole-number prices should come out with the app's usual decimals. I need to confirm what formatFourDecimalsText does with something like "10.0", because a test for the general detail screen expects tvCurrentPrice to match ¥ followed by digits and exactly two decimals. A matching test here should pin the current price, original price and coupon label to that formatted form and to the model's strings.